The chat-list tests long-press a conversation row and then delete it, but they never check whether the long-press was consumed. If the listener returns false, a normal click would follow on a real device and open the chat. The tests should catch that regression.

Today the test helper `longPress` in `Chats` calls the list's `OnItemLongClickListener.onItemLongClick` directly and throws away its boolean result. That result is the contract that matters. On Android, returning false means the press is not consumed, so the item click fires as well. Both ChatListTest and TempChatTest long-press a row and then pick "删除该聊天" from the dialog. They would pass even if the long-click handler returned false, which in the app would also open the conversation. So a real bug can slip through.

I'll make `longPress` return the listener's result, with a short doc comment on the meaning, and have both tests call `assertTrue` on it before the dialog step. That needs the `assertTrue` static import in each test. I prefer this to asserting inside the helper, because the caller can still test a row where returning false is intended. Any other callers of `longPress` still compile; they just ignore the value. Whether they should assert too needs a look.